The document type sub-filter can report whether any filter is active, but callers cannot find out which document types the user picked. They also cannot tell whether the "no type" entry, which is the type with ID -1, was chosen. Code that builds a store query from this filter needs both facts, so that it can match documents by type and documents that have no type.

Today DocumentTypeSubFilter only exposes isFiltering, which checks whether activeFilters is empty. The selection itself stays inside the filters, and each filter reports it through getSelectedKeys. Those keys are probably MTDocumentTypeHeader instances, and the no-type choice appears as a header whose getID is -1. A caller that wants to turn the selection into a query would have to walk the filters itself and know that convention. I would rather keep that knowledge here.

I'll add one private stream over the selected keys of every active filter. It keeps only MTDocumentTypeHeader instances and casts them, so a key of any other kind is skipped instead of failing. Two public methods build on that stream. isFilterOnNoType checks whether any header has ID -1. getSelectedTypes returns the rest as a list. Keeping the no-type entry separate matters because it is not a real type the store can match by ID, so the query side will probably need to handle it with an "is null" condition. If the same type appears in two filters, getSelectedTypes returns it twice, and the callers still need a look to confirm they can live with that. Tests should cover these cases: no active filters gives an empty list and false; a mix of types and -1 gives true and only the real types; and keys that are not headers are ignored.